The invoice row holder in the course invoice adapter has bare @BindView annotations with no view ids. ButterKnife therefore cannot know which views to bind, and the row's TextViews cannot be populated. Each field should bind to its matching row view so invoice items display correctly.

InvoiceHolder in CourseInvoiceAdapter declares five TextView fields: name, date, status, amount and unpaid amount. Each carries a @BindView with no argument. Without an id, the annotation gives ButterKnife nothing to resolve, so it probably does not compile. Even if it did, the fields would stay unbound and the holder would hit null views when it fills a row. The field names line up with the row layout ids used elsewhere for the same invoice row, such as text_invoice_item_name and text_invoice_item_unpaid_amount. The fix is to give each annotation its matching R.id.

I could look the views up by hand with findViewById in the constructor. Keeping annotation binding matches the rest of the project, which is applying the same ids to the BaseAdapter InvoiceAdapter and to the activities and fragments. I still need to check that the layout this holder inflates contains all five ids as TextViews, because a required binding fails when a view is missing. A test should inflate a row, bind it, and assert that each field is non-null and shows its item's values.